The shared click listener for the read-record list and the group-manage list uses a local named `this$0` in both switch branches to hold the adapter, and that name reads like a reference to an enclosing instance. This makes the handlers harder to read and review. The adapter locals should get descriptive names that say what they hold. Click behavior must stay exactly the same.

In `RecyclerItemClickListener.onClick`, each branch casts the stored `adapter` into a local called `this$0`. Case 0 casts it to `ReadRecordActivity.RecordAdapter` and reads the item at `$holder.getLayoutPosition()`, launching a coroutine when the `ReadRecord` is non-null. The default branch casts it to `GroupManageDialog.GroupAdapter` and reads a `String` the same way, then hands it to the view model. The name `this$0` says nothing about the value, and the `$holder` and `this$1` locals next to it suggest an outer instance that does not exist here. I'll rename the adapter locals to `recordAdapter` and `groupAdapter`, matching how the sibling click listeners name their casts after the type. I'll leave `$holder` and `this$1` alone for now so this pass stays small and consistent with the other files.

This is a pure rename. The casts, the layout-position lookup done at click time, the null checks and the coroutine launch all stay as they are. Each branch sits in its own braced block, so the two new names can't collide. One thing that stays is the `"this$0"` string in `Intrinsics.checkNotNullParameter` in `ItemClickListener`, since that is a message text and not a variable. No new test is needed. Existing click tests for both lists should still pass unchanged.